The click listener that logs UE3 start-page item clicks still uses the old logging-params builder type, its old package, and the old field names (eventId, entityId, veType). The shared logging API and the camera position package have since moved, so this listener needs to follow. Its validity check should test the same fields the builder fills in, so that a properly built click no longer looks invalid.

Today onClick gets a builder from Ue3LoggingParams.builder(), sets clientLeafVe to START_PAGE_ITEM_CLICK, builds, and then reports "Attempted to build invalid UE3 params." when bf.a passes for eventId and entityId and veType is null. That check reads fields the listener never sets. The builder is also declared with the old Ue3LoggingParamsBuilder type from the analytics.params package. Since the other call sites now use the renamed builder from ai.logging and the fields serverEi, serverVed and clientLeafVe, this file is out of step with them. CameraPosition also has to come from the camera2 position package. Whether the file really uses it still needs a look.

I'll only change the builder's declared type and import, the camera import, and the three fields in the check. The check will then test serverEi, serverVed and clientLeafVe. I won't drop the check or make the click depend on it: the click is logged either way and the error is only reported. Because clientLeafVe is set to a non-null code, the check should probably never fire here, assuming build() copies the field across. A test should confirm that a click logs params with clientLeafVe equal to START_PAGE_ITEM_CLICK and that no error is reported.